The service clients and the facade that builds their configuration each spell out the same property keys as bare strings: "callername", "calleename", "callType", "timeout", "retries" and others. One spelling slip in any of these places, or a later rename done in only some of them, silently breaks the link between the config the facade writes and the keys a protocol client reads. The key names should be defined once, in the shared client definition, and every reader and writer should use that definition. No key value or client behaviour should change.

Today the Dubbo client reads its per-call configuration from a Properties object using literal keys. The sync, async and oneway send paths each fetch "callername" and "calleename". isAsync and isOneway look up "callType". The loop that builds serviceMethodParameters skips "callType" and handles "timeout" and "retries" specially. Those last two are copied across only when Integer.valueOf(value) is not 0. The HTTP and local clients repeat the same literals, and the facade's initlosClientConfig and initlosClientConfigByDefault write them. The link between writer and readers is purely textual.

The facade already pulls its default values from LOSClient, for example CALL_TYPE_DEFAULT, TIMEOUT_DEFAUT, RETRIES_DEFAUT and LOCAL_PRIORITY_DEFAULT. So LOSClient is the natural home for the key names as well. I'll put CALLER_NAME, CALLEE_NAME, CALL_TYPE, TIMEOUT, RETRIES, PROTOCOL and LOCAL_PRIORITY there and reference them in every client. I considered a separate constants holder, or reusing ServiceConstant. Keeping the keys next to their defaults means one place to look when adding an option, and LOSClient is already visible to the facade.

In this file I import LOSClient and swap the literals in the three send methods, in isAsync and isOneway, and in the three equals checks of the parameter loop. One thing deliberately stays a literal: the keys written into serviceMethodParameters, "timeout" and "retries". Those are the Dubbo-side parameter names, not our configuration keys. Tying them to our constants would couple two unrelated vocabularies that happen to share a spelling today.

The main risk is a constant whose value differs from the literal it replaces. propertyName.equals(...) and getProperty(...) are exact, case-sensitive string matches. A mismatch such as "callType" against "calltype" would quietly drop the skip of callType into method parameters or lose calleeName. The Dubbo sync path would then return "calleeName is empty." I'll check each new constant against the old literal character by character.

I also want to leave existing quirks alone here. The Dubbo isAsync compares CallType.async.name() against value.toString(), while the HTTP and local clients cast to CallType. The Dubbo oneway path still calls calleeName.equals without a null check, unlike the sync and async paths. Changing either would be a behaviour change, which is out of scope for this cleanup. The HTTP client, the local client and the facade need the same swap. Any other place that reads these keys, perhaps the metadata center or the protocol dispatch, still needs a look, so the literals don't survive somewhere and drift.

For tests, I want one that builds config through the facade and then has the Dubbo client consume it. It should pin down three things: callerName and calleeName resolve, isAsync and isOneway pick the right path, and serviceMethodParameters contains timeout and retries only when nonzero and never contains callType. A small test that asserts each LOSClient key constant equals the previous literal would also catch accidental renames that would break stored or externally supplied configuration.